Block types and list membership are passed around as bare integers such as 0, 1 and 2 in the blacklist adapter, the add and edit blacklist screens and the blocked-SMS list. Their meaning lives only in scattered comments, and some screens also use 0 to 2 for unrelated dialog positions, so it is easy to mix them up. The values should be named once and used by name everywhere, with no change in behaviour.

In BlackListShowAdapter the row icons come from a switch on current.getBlockType(). Case 0 shows only the SMS icon, case 1 only the phone icon, and case 2 both. In the adapter, the only record of that mapping is a comment above the switch. EditBlacklistActivity uses the same numbers but maps them to different dialog indices (2 goes to index 0, 0 goes to index 2), so an unnamed 0 means different things a few lines apart. The fix is to put the block-type values in a single BlockType holder and the belong values in BelongType, and have every switch and setter use those names. The adapter's cases become BLOCK_SMS, BLOCK_CALL and BLOCK_ALL, and the old comment is dropped.

The numbers themselves have to stay the same, because stored contacts already carry them. For Java switch labels the new names also have to be compile-time int constants. The edit and add screens need the same treatment, plus named dialog positions, and the tab_index extra needs its own name. A test should check that each BlockType value still shows the same icons as before.